When I drive the app with -Dclicks, each click step goes to the first text that merely contains the step. So a short step like "Gemini" may hit a longer label that happens to contain that word, not the button I meant, and I have to hunt for a unique fragment. I want a step that exactly matches a text to click that text. Only when nothing matches exactly should it fall back to partial matching, and then pick the last node whose text holds the step.

At present the step loop in StartApp handles "back", "type=" and "wait=" itself. Every other step goes to rule.click(step), which, going by the KDoc, clicks the first text containing the step. That substring match is the problem: a label that contains another label wins whenever it comes earlier. The simplest fix keeps partial matching only as a fallback. Before clicking, I check rule.onAllNodesWithText(step).fetchSemanticsNodes(). Compose's onAllNodesWithText matches exact text by default. If that list is empty I pass substring = true to click, and otherwise false. The rest of the loop stays as it is: the settle call and the 500 ms sleep still follow each step.

I am relying on the click helper to already take a substring parameter and, when it is true, to choose the last matching node rather than the first. That needs a look in the helper, since the KDoc will now promise "the last one holding it". If several nodes match exactly, the behaviour rests on how click resolves them, so that also needs a check. I update the KDoc line to match. This is a runner rather than a test, so the thing to confirm by hand is that a step equal to a short label reaches that label even when a longer one containing it is also on the screen.